The shared date and time helper object in app.util is called DateUtils2. The name says nothing about what sets it apart from other date utilities, and the "2" suggests a stray copy rather than the one place to go. It holds day ranges, start and end of day or year, and formatting of times, dates, durations and two-digit values. We want it to have a clear, descriptive name, with every caller across the app and tests using that name. Behaviour must not change. The timer display, charts, statistics, widget queries and duration labels should keep working exactly as they do now.

The helper object in app.util is currently named DateUtils2. Callers all over the codebase use it directly. In this view, PomodoroTimerView builds its primary "MM:SS" text in four places from a millisecond value. It converts the value to whole seconds with TimeUnit, then joins formatTwoDigits(it / 60) and formatTwoDigits(it % 60) with a colon, so minutes are not wrapped at 60. The four places are the break timeout branch, the remaining break time, the finished focus time, and the remaining focus time. None of this logic needs to change. Only the name it reaches through does.

The need is naming, not behaviour. "DateUtils2" gives no hint of scope and reads like a leftover duplicate. I'm renaming the object itself to DateTimeUtils because it covers both dates (startOfYear, dayRange, truncateToDay) and times (formatTime, formatDuration, formatTwoDigits). I considered two lighter options. A Kotlin import alias or a typealias would leave the old name alive somewhere. A deprecated forwarding object would add a second entry point that could drift from the real one. A straight rename with every call site updated keeps a single name and lets the compiler find anything I miss.

Many files have to move with it. These include the object declaration, the Long.toTime extension, TimeAxisFormatter, StatisticBlock, EditAppLimitActivity, DailyQuery, INewStatisticView.rangeStart, TodayDailyQuery, FocusSettingClickListener, AppUtils, TimelinePresenter, AddFocusActivity, and the StoredDataTest unit test, along with whatever else references the old name. In this file that means the import and the four formatting expressions. I'll change only the qualifier, keep the seconds arithmetic identical, and leave the surrounding comments alone. There is probably no reflection or string-based lookup of the class name, but I should search for "DateUtils2" in non-Kotlin sources to be sure: Java callers, ProGuard rules, and docs. Nothing in the object's body changes apart from its name, so the DAY constant and the day-start rules stay the same.

For verification, a clean build with no remaining references to the old name is the main check. The existing StoredDataTest still exercises truncateToDay through the new name and should pass unchanged. A small test pinning formatTwoDigits would guard the timer text. It should check that single digits are zero-padded and that a value like 3725 seconds renders as minutes 62 and seconds 5. That confirms the pomodoro display is unaffected.